When sharing a post, the share sheet's image loader is handed image URLs or relative OSS paths, but it treats each one as an Android drawable resource ID. The cast fails, and the share goes out with a broken or empty image file. Separately, when the audio preview player hits an error, it is released but the activity keeps holding it, so later playback or cleanup touches a dead player. Sharing should attach the real post image, and audio errors should leave no stale player behind.

The share callback's getImageFile builds a file path by putting the raw uri object into the filename. It then casts uri to Integer and decodes it with BitmapFactory.decodeResource. What arrives is really a string, either a full URL or an OSS key. So the cast throws, probably a ClassCastException, and the catch block only handles IOException. Even when a path is produced, slashes and colons from a URL would break it. I will treat uri as a String and prefix relative keys with the media host when they don't start with "http". The bitmap then comes from Glide's blocking submit().get(), which works here because this callback should already run off the main thread. That still needs a check, since get() on the main thread would throw. The filename will use uri.hashCode(), which keeps it free of path separators.

On any failure I return null instead of a File that may not exist. The caller's handling of null still needs a look. The stream gets closed in a finally block. In the audio onError handler, I clear mediaPlayer only when it is the same object as the mp being released, so a newer player is never dropped. A test should cover both a relative key and an absolute URL producing a valid PNG, a failed load returning null, and onError leaving the field null.